The clear ("X") icon at the right end of the money-code and points-code fields in the wallet status screen does not respond reliably. A tap on it may do nothing, and a tap elsewhere may clear the field, depending on where the field sits on screen. Tapping the icon should always clear the code and flip back to the first view.

Both touch listeners count an ACTION_UP as a tap on the close icon when event.getRawX() is at least getRight() of the EditText minus the width of the right compound drawable's bounds. getRawX() is in screen coordinates. getRight() is relative to the view's parent. The two only line up when the parent starts at the screen's left edge with no offset, so any padding, margin or nesting shifts the hit zone. That explains the missed taps and the false clears.

I'll compare within one frame instead. event.getX() is already relative to the view receiving the touch, and getWidth() is the field's own width, so "getX() >= getWidth() − icon width" describes the icon strip wherever the field is placed. I could convert coordinates with getLocationOnScreen, but that adds work for no benefit. I'll fix mEtMoneyCode and mEtPtsCode the same way and update the example in the comment. A test should tap just inside and just outside the icon strip on a field with a horizontal offset and check that only the first tap clears the text and shows child 0.